The page-change listeners for the rookie guide and the app-list tabs are written against an unclear support-library type, `bx`, whose callbacks are named `a` and `b`. They should use the documented ViewPager page-change callbacks, so the code builds against the support library and stays readable, with dot and tab behaviour unchanged.

`RookiePageChangeListener` implements `bx`. The one-argument `a(int)` holds the logic. It returns early when the index is negative or greater than `fragment.dotViews.size()`. Otherwise it enables the dot at that index and disables the others. The three-argument `a` and `b(int)` are empty. `TabPageChangeListener` uses the same `bx` shape. These names are unclear and only resolve against one particular support-library build. Against the standard library the classes probably don't compile, and nobody can tell which callback is which.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The signatures stay the same and the bodies are not touched. I could add an adapter or wrapper, but a plain rename keeps things simple. I'll apply the same change to `TabPageChangeListener` and still need to check that anywhere these listeners are registered on a ViewPager agrees with the new type. A test should check that swiping to a page highlights the matching dot, and the matching tab in the app list.